The video-call state producers, such as the one deciding whether remote video is enabled, are written against base classes, dependency handles and method names that are unclear and do not match the Dagger producers API they follow. They are hard to read and review, and risky to change, because nobody can tell what each call means. I want these producers written against the standard Dagger producers and Guava future types, with the same dependencies, the same input order and the same behaviour. Then they read like ordinary producer code and can be maintained like it.

RemoteVideoEnabledProducer currently extends aneq. It holds five dependencies typed as anek: the paused flag, call state, receive flag, remotely held flag and the recorder. Its constructor takes two aned handles, backend and transforms. It passes transforms, a new anfa built from the class, and backend to super, and it wraps every dependency through anew.b. The c() override returns aibo.am over each dependency's d(). The b(Object) override casts the input to a List, reads the values by index and returns an ajii. The logic is sound, but none of these names says what it is, so the class cannot be understood without guessing.

The shape already matches a Dagger produces-method producer, so I am mapping each piece onto its public name. The base becomes AbstractProducesMethodProducer. The dependency type becomes Producer, and d() becomes get(). The wrapping call becomes Producers.nonCancellationPropagatingViewOf. The token becomes ProducerToken.create(RemoteVideoEnabledProducer.class). The two handles become javax.inject.Provider, and the future type becomes Guava's ListenableFuture. b and c become callProducesMethod and collectDependencies. I keep the argument order to super exactly as it is: transforms, token, backend. I could add readable aliases or wrappers around the existing types, but that would keep both vocabularies in place and explain nothing. Renaming to the real types is the smallest honest change. I leave aibo.am as it is for now, because what it is remains unclear and replacing it is a separate question. I still need to check that its return type fits the ListenableFuture signature.

The fragile part is index order. collectDependencies lists the paused flag, call state, receive flag, remotely held flag and recorder, and callProducesMethod reads them by position with the recorder at index 4. The local variable shuffling in the collect method must not change the order of the get() calls. Every dependency must still go through the non-cancellation-propagating view, so that cancelling this producer's future does not cancel shared upstream producers. The raw types stay raw, so the List cast in callProducesMethod behaves as before. The comments still mention c() and b(), and they need a look so they follow the new method names.

This producer cannot move on its own. LocalVideoEnabledProducer, PreviewVisibleProducer and HasLocalOffBlurredImageProducer use the same base and need the same treatment. HasLocalOffBlurredImageProducer also switches its Optional import from j$.util to java.util. Wherever these producers are constructed, probably in the component or module wiring, the call sites must pass Provider and Producer instances. I need to check that code too.

A test should build RemoteVideoEnabledProducer with fake producers and executor and monitor providers. It should then check the produced value across combinations of paused, receive and remotely held flags and call states. That would catch any mix-up in index order, especially the recorder at index 4. A second test should cancel the producer's result and confirm that the upstream dependency futures are not cancelled.